The composable dispatcher casts its composer argument to `k_2` and the captured modifier to `d_2`. These names are unclear and no longer line up with the real Compose types. The casts should target the real Compose `Composer` and `Modifier`, so the dispatcher compiles against the Compose runtime and reads plainly.

Right now `ComposableDispatcher.invoke` casts its untyped composer argument to `k_2`. The default branch casts `this.items` to `d_2` before calling `PlaceholderScreens.SkeletonBanner`. Those names are unclear, and the functions being called probably take the Compose `Composer` and `Modifier`. I'll cast to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` instead, using fully qualified names. That keeps me from touching imports in a file that may still use `h3_2` and other odd names.

The same retyping belongs in `InfoBarDataLambda`, `b0_2`, `k4_2`, `q_2` and `GdprSection`, so every dispatcher agrees. The skeleton screens file needs `@file:JvmName("PlaceholderScreens")` so the call resolves. Behaviour should stay the same: the branches, the `h3_2.a(...)` flag values and the `UnitResult.INSTANCE` returns are unchanged. A test that invokes the default branch with a real Modifier and Composer should render the banner without a ClassCastException.